In the price filter, entering a custom low–high range and confirming sends the wrong left-side category. The listener receives the category that was active at the last right-side pick, not the one currently shown. It should receive the category the user is looking at now, so the filter applies to the right category.

When the custom range is confirmed, the code builds a PriceRangeBean.DataBen from low_price and top_price. It sets the name, startInterval and closeInterval, then calls mOnRightItemClickListener.onRightItemClick. For the left argument it passes mLeftAdapter.getItem(mLeftLastCheckedPosition). That index is the left position recorded when a right item was last chosen, and it starts at 0. If the user switches the left category and then types a range without picking a right row, the callback pairs the typed range with the stale category.

The visible left category is probably tracked in mLeftLastPosition, which is updated on each left click and starts at 0. I'll pass mLeftAdapter.getItem(mLeftLastPosition) instead. I'll leave mLeftLastCheckedPosition alone, since it likely still drives the checked highlight after a right-side choice. The unchecked cast of d to RIGHTD stays as it is, and I'll reword its comment. A test should switch the left category, enter a range, confirm, and assert that the listener gets the newly shown left item. It should also cover the first-open case, where both positions are 0.